On the venue home screen, three things go wrong. When one of the venue requests fails, the loading indicator keeps spinning and the user sees no error. When the reviews or comment-count requests succeed but return no body, the screen can crash. And after a user removes a venue from favourites, the toolbar shows the wrong icon. The screen should recover cleanly in all three cases and show the correct un-collected icon.

In one of the request subscriptions, the onFailure callback receives an error code and two strings but its body is empty. The loading indicator shown for that request is never dismissed and the user gets no feedback. I'll call hideLoading() and then showShortToast(s1), so the third argument, probably the server's message, is shown. Whether s1 can be empty or null for some failures still needs a look at CallbackObserver. The reviews callback for VenueDetailReviewsResponse and the CommentCountResponse callback both take @Nullable arguments but dereference them at once. That crashes if the server returns an empty body. An early return on null is the simplest guard. It leaves tvCommentsCount and tvReviewsCount at their previous values, which seems acceptable, as opposed to inventing a zero count.

For the un-collect success path, the toolbar item is set to ic_sc_w_h or ic_sc_h depending on isTitleScrolled. Those don't match the venue collect icon set. I'll switch to ic_venue_collect_no for the unscrolled state and ic_venue_collect_no1 for the scrolled state. The collect-success path and the scroll listener that swaps icons probably need checking so all states stay consistent. Tests should cover three things: a failure callback dismisses loading and shows the message, null success responses don't throw, and un-collecting yields the right icon in both scroll states.